Our Robolectric test classes each write the same Koin teardown by hand: an @After method that calls stopKoin, in several slightly different forms. This is boilerplate that is easy to forget in a new test class. I want one shared, reusable way to make sure Koin is stopped after every test, used the same way in every class.

Today PushClickTest has an @After tearDown that just calls stopKoin, and the other test classes copy it as an expression body, a block body, a one-liner, or with fully qualified names. If a class leaves it out, a started Koin context probably leaks into the next test and breaks its startKoin. A JUnit rule in the shared start package, next to TestBackend, lets each class declare one field. Using @get:Rule because Kotlin has to put the annotation on the getter. I keep it a rule instead of a base class because these classes already use @RunWith(RobolectricTestRunner::class), and some, like ChatListTest, have their own @Before, which a rule does not affect.

The rule has to call stopKoin even when the test fails, so it belongs in a finally, or in the after of an ExternalResource. PushClickTest still imports GlobalContext, so that import stays. Every class that uses @After only for stopKoin moves to the rule, and each that imports After and stopKoin drops those imports. A test should pin down that a second test in the same class can start Koin again without an "already started" error.